Geofencing misbehaves in several ways. When the API client connects and a last location exists, the fence list is appended to again, so it can carry duplicate entries. When no last location exists, high-accuracy location updates start and never stop, which keeps the GPS running. A region with no radius or no coordinates can break fence creation for every other region too. A failed geofence registration is silently dropped. Wanted: the fences match the current regions, location updates end after the first fix, bad regions are skipped one at a time, and registration failures are logged.

Right now createGeofences loops over geoRegions and adds a Geofence to the list that startGeofence allocated, and it never empties that list first. onConnected runs it again whenever getLastLocation returns something. The comment there says a fence replaces any fence with the same request id, but that only holds on the Play Services side. Our list still grows with duplicates. I'll clear the list at the top of createGeofences rather than assign a new ArrayList. startGeofence allocates the list before the async region fetch, so other code probably holds that same reference, and clearing it keeps that reference valid. I'll also update the comment in onConnected and the Javadoc so they say the list is rebuilt.

The loop sits inside one try block. region.getRadius().longValue() throws when the radius is null, and the catch then abandons every region after it. A null getCoordinates() probably throws later, when the builder reads latitude and longitude. I'll treat a null radius as 0 and add storeCoordinate == null to the existing skip condition, which already covers zero radius and an empty store code. That way one malformed region is skipped and the rest still get fences. The try stays in place because it still covers a null list or a null geoRegions.

The LocationRequest uses PRIORITY_HIGH_ACCURACY with a 1000 ms interval, and it is requested only when there is no last location. onLocationChanged is empty, so those updates run for as long as the client lives. The fix only needs to get a location cached, so I'll call removeLocationUpdates(apiClient, this) inside onLocationChanged, and I'll note this next to the request setup. In the addGeofences callback, the failure branch calls getStatusMessage() and getStatusCode() and throws both results away. I'll log both with Log.e under logTag so failures show up.

For tests, one case should set the last known GPS location to null, call startGeofence, and check that exactly one update listener is registered. It should then simulate a location, idle the main looper, and check that no listeners remain. The existing registration test covers skipping regions, and it could be extended with a region that has a null radius or null coordinates, checking that the valid regions are still registered.